In SelectAreaDialog, the field holding the region list adapter has a typo in its name: `regionAdater`. The two click listeners have names that don't say what they do. `onClickPickerListener1` handles a country pick and `onClickPickerListener` handles a China region pick, so the only difference between them is a trailing digit. Anyone reading or changing the dialog has to trace each one to learn which flow it serves. Please give these members correct, descriptive names so the country path and the region path are clear at a glance. The dialog should behave exactly as it does now.

The dialog keeps one `RegionAdapter` field for its region RecyclerView. That field is misspelled `regionAdater`. `setCountrySelect` and `setChinaSelect` each build a new adapter into it. `setCountrySelect` passes `onClickPickerListener1`, which stores the country name, marks it selected, posts a sticky `CountryMessage` and dismisses. `setChinaSelect` passes `onClickPickerListener`, which moves through the province, city and district stages. The field is also used by `setSelected` in the country listener and by `setRegions` in the stage-advance path and two stage-reset paths.

The problem is readability, not behaviour. The two listeners share a type and differ only by a suffix digit. The unsuffixed name belongs to the region flow, which a reader would not guess. The typo in the adapter name also makes searching for "regionAdapter" miss it.

I'm renaming the field to `regionAdapter`, the country listener to `onClickCountryListener` and the region listener to `onClickRegionListener`. I considered merging the two listeners into one with a mode flag, since their shape invites it. But they have different side effects: one dismisses and posts a sticky event, the other advances stages. Merging them would add branching for no gain, so plain renames are the smallest correct fix. Every reference has to move with the declarations: the two constructor arguments, the `setSelected` call and each `setRegions` call in the stage-advance path and the two reset paths.

These members have package-private visibility, not private. Before I finish I need to check whether anything else in the package, such as a test or a helper, refers to `regionAdater` or either listener by name. A leftover reference would break compilation rather than fail quietly. Reflection or string lookups are unlikely but worth a quick search too.

Since behaviour shouldn't change, any existing tests should pass untouched. A useful check is that picking a country still posts a sticky `CountryMessage` with the picked name and dismisses the dialog. Another is that picking a region still advances the stage and updates the list through the renamed adapter. Both tests tie each renamed listener to the flow it is now named for.